The restart lambda classes for the travel banner and catalog composables have fields named f$0, f$1 and f$2. Their constructor parameters have generic names too, so nobody can tell what each captured value means. Give them names that describe their role, with no change in behaviour.

FilterHeaderComposable holds a TravelBannerParameter and an int. When invoked, it casts obj to Composer, checks obj2 as an Integer and ignores its value, then calls TravelBannerKt.BannerTexts. It passes the parameter and updateChangedFlags applied to the int ORed with 1. The fields are f$0 and f$1, and the constructor takes travelBannerParameter and i. The call makes clear the int is the changed-flags value, so I'll name the fields parameter and changed. The same constructor names serve as arguments.

This is a pure rename. The casts, the OR with 1 and the call to updateChangedFlags all stay as they are. The fields are public, so I have to check for any code outside this class that reads f$0 or f$1. Sibling classes get the same treatment: changed for the flags, and role names like onClick, content or sectionStyle for the others. That way the set reads the same throughout. A test only needs to confirm that BannerTexts still gets the same parameter and the flags with the low bit set, for example a captured 8 arriving as 9 before updateChangedFlags.